The feature activity can open live pages in the SDK's own web views: the web dialog and the pull-down web panel. It has no way to open a url in the host app's own web view, wrapped in the SDK's page with its back and share buttons. That path therefore cannot be reached from the host demo or checked in a test.

Passing a url under a "host_web_page" intent extra should open that page full-screen. Its back button should close it, its share button should share it, and the activity's state dump should report the url the host's web view is showing.

Today LiveFeatureActivity reads a series of intent extras in onCreate. The "web_sheet" extra goes to BrowserService.buildWebDialog, which yields a WebDialogFragment shown under the tag "web_sheet", and the state dump later finds it by that tag and prints its url. All of these pages run in the SDK's own web view. The host API now lets a host hand over its own web view for a live page through IHostApp.createHostWebViewHolder, and LiveHostBrowserFragment is the page that uses it. Nothing in the activity creates that fragment, so the path cannot be reached from the demo.

I don't want to extend the existing BrowserService dialog builder for this. It is built around the SDK's web view and a dialog, and the point here is the host's view in a full page. So I'll create LiveHostBrowserFragment directly and add it to the activity's content container. I'll give it the arguments it reads: "url", "show_back", "enable_share", and "hide_system_video_poster". The last one should end up on the loaded url as hide_system_video_poster=true. I'll add it with commitNow rather than commit, because the fragment then exists as soon as onCreate returns. A test can then find it by tag right after setup, and so can the dump.

The fragment takes a progress listener and a page state listener. The host shows no progress of its own, so the progress callbacks can be empty. My guess is that the fragment still wants a listener in place to follow its loads, but I should confirm whether null is tolerated before relying on that. The page state listener matters more. When the back button reports onPageClosed, the activity removes the fragment. I'll use commitAllowingStateLoss there, because that callback can arrive after the activity has saved its state, and a plain commit would throw.

For the state dump, I'll look up the fragment by its tag, check it is a LiveHostBrowserFragment, and print "host web view page" with getWebView().getUrl(). A host that supplies no holder gets null from the default createHostWebViewHolder. In that case getWebView is probably null as well, so the dump has to check for that and skip the line rather than crash. The class comment listing the supported extras also needs the new "host_web_page" entry.

Other places need to follow. HostActivity's demo launch should pass the new extra with a share page on the webcast host, so the path actually runs. LiveHostBrowserFragment itself has to compile in this module: it needs the SDK's R import, and its background colour has to be read from the field that exists (webViewBackgroundColor).

A Robolectric test should register the host app, the room service, and an IHostShare proxy that records what it is asked to share. It then starts the activity with the extra and fetches the fragment by tag. It should pin these down:
- The host web view's last loaded url is the given url with hide_system_video_poster=true appended.
- The share button is visible.
- The back button is gone, since there is no earlier page to return to.
- After onPageStarted, clicking share calls IHostShare.share with a RoomPayload that marks it as the live SDK's.